The JSF form for the J099 fund-commitment report (raportZaangazowaniaSrodkow) accepts an empty year, and the controller's period check then throws a NullPointerException. Year and month, both "from" and "to", should be required, and only months 1 to 12 should be accepted. Bad input should come back as a validation message, not an error page.

Today the JSF page lets the user submit rokOd, miesiacOd, rokDo or miesiacDo empty. The controller's check probably compares these values directly, so a null year fails with an NPE instead of showing a message. A month outside 1 to 12 probably slips through the same way. The fix belongs on the page: mark all four inputs bound to raportZaangazowaniaSrodkowController.parametry as required, and give the two month inputs a validateLongRange from 1 to 12. That way JSF rejects bad input before the controller runs. I could add null guards in the controller instead, but the check would still have no valid period to work with, so required fields are the right place to stop it.

The test uses the StronaXhtml helper that the other report tests use. It finds each field by its EL expression and asserts required="true". For the two month fields it also asserts that the nested validateLongRange has minimum 1 and maximum 12. Each assertion carries the field name, so a failure says which field is wrong.